On the Games screen, the Find Friends screen and the Twitter friend search, pressing the hardware volume keys does nothing. The screens swallow every key press, not only Back, so users cannot change the volume while these screens are open. Back should keep working as it does now. All other keys, volume included, should reach the system as they do elsewhere in the app. A test should confirm the volume keys are no longer consumed on these screens.

Several activities override onKeyDown: ActivityGames, ActivityGamesWebView, ActivityGamesDesc, ActivitySearchFriendsTwitter, ActivityImageViewer, and one more class that extends Activity. Each one returns true unconditionally. Only KEYCODE_BACK does anything, usually through onBackPressed or finish, but returning true tells the framework every key was handled. That includes VOLUME_UP and VOLUME_DOWN, so the system never adjusts the volume. One class's javadoc even says this directly. I could add a list of volume keys, but that is too narrow and would still eat other system keys. Instead each override should return true for Back and otherwise return super.onKeyDown(keyCode, event), and I'll update that javadoc to match. Back keeps its current handling and is still consumed, which stops the default behaviour from running a second time after the manual handling.

The test should press VOLUME_UP on the screens users reach. It opens the Find Friends menu from the hub button and checks that ActivitySearchFriends returns false. I haven't confirmed that ActivitySearchFriends has its own override, so this part probably only guards against a future one. The test then starts ActivitySearchFriendsTwitter from the menu and checks the same. Finally it exits the hub, destroys it, opens the Games page and checks that ActivityGames returns false. Asserting false pins the behaviour down: the volume key must go on to the superclass rather than being reported as handled.